Before the blaster search runs, the program should check whether the target device sits on any connected USB-Blaster. If cables are attached but none carries the device, it should fail clearly at startup instead of later. If no cable is attached at all, it should go on so the search can report that case. Separately, configuring the FPGA needs the device-programming service for the device on the blaster the user picked, so an SOF can be loaded on the right cable.

Today this dialog class builds its list of blasters, usb_blasters, during the search and keeps the user's choice in selected. The translation method turns that number into a system device, and the class imports IJTAGDebug and IMemoryService for the JTAG and memory sides. Nothing here checks ahead of time whether the target device is reachable at all. Nothing hands out the IDeviceProgram interface, so configuring the board has no way to reach the programming service on the chosen cable.

For the early check, I start the system console with SystemConsoleProvider.createDefault, fetch the connections point, and walk every JtagCable descendant. I return as soon as one has a descendant named after the device. An empty cable collection also just returns, because the search already reports the no-cable case and I don't want two messages. Only when cables exist and none carries the device do I throw, and the caller can turn that into a hint to the user. Setting model, fs and connections here probably means the later search starts from the same console. That needs a look so the console isn't started twice.

For programming, I walk usb_blasters and count only the cables that carry the device. The short-circuit on sn0 != null means the counter moves only on matches. That way selected indexes the same filtered order the search presents, which I should confirm against the search code. If nothing matches, it returns null, and the caller must handle that. A test should pin down that choosing the second of two cables picks the second cable's device, and that an absent device gives null.